Across the data-binding classes and a few view helpers, visibility is still set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments only to explain them. This makes the binding logic hard to review. It also makes it easy to slip in a wrong value, such as confusing GONE with INVISIBLE. The platform's named visibility constants should be used everywhere instead of the literals. Behaviour must stay exactly the same, and comments that only decoded the numbers should go.

In the QR code binding's executeBindings, every visibility is computed as an int literal. goneVisibility starts at 8. svcCardVisibility is hasSvcCards ? 0 : 8. switchHintVisibility follows canSwitchSvc and actionVisibility follows notSecondaryFlag. primaryButtonVisibility is showPrimaryButton ? 0 : goneVisibility. Each of the else branches falls back to 0. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere the same pattern shows up in the other QR binding, the launch binding, the payment, nudge, order-detail, home and refund bindings, and ResizeHeightAnimation.applyTransformation. Some of those files have comments whose only purpose is to explain the numbers.

The fix is a straight substitution of View.VISIBLE and View.GONE for the literals, with the dirtyFlags logic left alone. I considered a small helper that maps a boolean to a visibility, since the "x ? 0 : 8" shape repeats a lot. I decided against it. It would change the structure of the generated-style binding code, it would make each file depend on the helper, and it would cover fewer cases: some sites use an if/else or a default-then-override instead of a ternary. Keeping the local goneVisibility variable but giving it View.GONE is the smallest change that still reads clearly.

The edge cases come from the defaults. When a mask bit is not dirty, the fallback is visible, so those zeros must become View.VISIBLE and not some other value. In RevampLaunchBinding2 and the home fragment binding, the visible state depends on an int that stays 0 unless it is set to GONE. I replace the GONE assignment there, plus the home binding's else-branch 0 with View.VISIBLE, and keep the wording that the default 0 is View.VISIBLE. I drop comments that merely decode 8 and 0, but I keep the ones that explain the dirty-bit bookkeeping. Any file I touch needs android.view.View imported. The bindings probably import it already for their view fields, but I still need to check each file, and ResizeHeightAnimation in particular.

Because the constants are compile-time ints with the same values, the compiled behaviour is identical. A regression test should lock that in. For the SVC cards binding, it should check that an empty list sets the card container to GONE and a non-empty list sets it to VISIBLE. It should check that actionLayout is VISIBLE only when notSecondaryFlag is true. For ResizeHeightAnimation, it should check that a final height of 0 gives GONE and any positive height gives VISIBLE.